In the order status screen, a couple of field names say something other than what they hold. `formPOJO` actually holds the cart serialized as a JSON string and sent as `product_list`. `retailerIds` is plural but holds the one retailer id read from preferences. These names mislead anyone reading the request parameters or the comment about the null value in the Hashtable. They should describe their contents so the code matches what it sends. The rename is part of a broader naming cleanup across the app, and the request the screen sends must not change in any way.

Right now `onCreate` reads `retailer_id` from preferences into `retailerIds`, a single string despite the plural name. Before the order is posted, it serializes `productCartPOJOs` with Gson into `formPOJO`. The request's `getParams` puts `formPOJO` under `product_list` for the sale, dist and franch roles. For sale it also puts `retailerIds` under `retailer_id`, along with `slcode`, `comp_id` and `orderamount`. Neither name fits: `formPOJO` suggests an object, but it is a JSON string, and `retailerIds` suggests a list. That is why I want to fix them.

I'm renaming them to `productListJson` and `retailerId`. The first says it is the product list in JSON form and lines up with the `product_list` key. The second matches the singular preference key. I considered making the field a local variable inside `onCreate`, but `getParams` runs later inside the anonymous request and reads the field when the request is sent, so it has to stay a member. Only the name changes. The existing comment explains why serialization happens before `sendOrderProducts` runs, so I'll keep it and just update the name it mentions. The debug `Log.d` gets the new name too.

I need to change every reference: the declarations, the preference read, the log, the Gson assignment, and the three role branches in `getParams`. Because these are private or package fields in an activity, the compiler will catch any reference I miss in this file. I should still search the rest of the project for other uses. The same cleanup renames similar misleading names elsewhere, such as `retailList`/`retailerIds` in the cake order screen and `strEmailAdd` in the database helpers, but those are separate names.

Nothing in the behaviour should move. The preference keys, the parameter keys and values, and the ordering of serialization before the request all stay as they are. A test, if one exists, should check that for each role `getParams` produces the same map as before, with `product_list` holding the Gson JSON of the cart and `retailer_id` holding the stored preference value for the sale role.